Harvests can't be written back to disk today. The background weather lookup and the save handler both need to persist the edited harvest list, but the local store can only write sightings and cameras. I want the store to be able to save the full harvest list to its hunts file, in a shape the existing parser reads back unchanged. That way edits, photos, measurements and backfilled weather survive a restart.

LocalStore has writers for sightings (saveSightings, via HuntUtils.sightingToJson) and for cameras, but nothing that writes huntsPath. Callers like the weather backfill job, which replaces a harvest's conditions and then has to persist the list, have no place to write to. There is no HuntUtils.harvestToJson to lean on the way sightings do. So I'll build the JSON object inline, using the keys HuntUtils.parseHarvests reads: id, time, lat/lon, species and method by enum name, and male. Measures become a nested object keyed by the Measure enum name with double values. Then band, checkIn, notes, photos as an array, private, conditions via HuntUtils.conditionsToJson, and spotName. I'll probably confirm against parseHarvests that these key names match exactly.

Edge cases: the nullable fields (male, band, checkIn, spotName) go through putOpt so they are left out rather than written as null. Conditions are only written when present. A test should build two harvests, one turkey with weight, beard and spur measures and one without, and save them. It should run the backfill job on the second, then reload through a fresh view model. It should assert that ids, order, measures, photos and null conditions round-trip, that the backfilled harvest now has a weather source, and that the turkey's NWTF score on the trophy board comes out right.